When the game resumes during a Vivo purchase, the pay is sometimes abandoned when it should not be. A permission prompt or a brief pause while the order is still being fetched makes the pay report -2, and the real SDK result arrives later. The abandon result is also delivered from a background thread instead of the main thread. Repeated pays keep adding the same permissions to the request list. An abandon on resume should happen only once the Vivo SDK actually has the pay, and it should arrive on the main thread. The order lookup should use https.

Right now `pay()` sets `mPayStates = true` right after `checkAndRequestPermissions()`, even before the init check and the order request. The resume path clears `isShowCloseDialog` and, if `mPayStates` is set, starts a raw Thread. That thread sleeps 1000 ms, checks again, sets the result to -2 and calls `onPayFinish` from the background thread. So a resume caused by the permission dialog from `checkAndRequestPermissions`, or any pause while the AsyncTask is still fetching the order, counts as a walk-away from the Vivo cashier. The game gets -2 followed by the real outcome. The callback also reaches game code off the main thread, which the other result paths probably do not do.

I'm moving `mPayStates = true` to the point just before `VivoUnionSDK.pay`, once the order info is built. That way only a pay that has really been handed to the SDK can be abandoned. I'm replacing the sleeping thread with a main-Looper `Handler.postDelayed` of 1000 ms. It keeps the same delay and the same re-check of `mPayStates` and `mPayParams`, but it runs on the main thread with no thread and no InterruptedException handling. I could keep the thread and hop back with `runOnUiThread`, but a delayed post is simpler. Where `mPayStates` gets cleared after the SDK callback still needs a look, so a late result does not double-report. `checkAndRequestPermissions` appends to `mNeedRequestPMSList` on every call, so I'll clear the list first. The order URL changes to https.

The tests now need to drive the main looper in every wait, since the abandon result is posted there. One test should pin down both cases. In the first, once the SDK has logged a pay, a pause and resume followed by idling for one second gives -2. In the second, a pause and resume while the order is still being fetched must not abandon the pay, and the SDK's success comes through.